When the user leaves the shake-lottery screen, there is no test confirming that the phone stops listening for shakes. A listener left registered with the sensor service keeps reacting to motion for a screen that is gone, which wastes battery and could fire the lottery after it is closed. Add a test that pins down that leaving the screen unregisters its shake listener.

The existing ShakeLotteryTest opens the shake screen from the map home via StartActivityUtil with a type 106 payload, follows it with TestHost.follow, and checks the prize dialog text. Nothing checks what happens to the sensor subscription afterwards. The shake screen probably registers a ShakeListener with the SensorManager. Whether ShakeLotteryByBeaconsActivity unregisters it on teardown still needs a look; this test will tell either way. I am not changing production code here. I only want to lock in the rule that leaving the screen stops shake detection.

The test reuses the same entry path and asserts that the followed activity is a ShakeLotteryByBeaconsActivity. It then finishes the activity and calls onDestroy directly, since finish alone under Robolectric probably does not drive the lifecycle. Next it gets the SensorManager from the application context, so it queries the shared service rather than a per-activity one. Through Robolectric's shadowOf it lists the registered listeners and fails if any is a ShakeListener. Checking by type, not by identity, means I don't need access to the activity's private field. It also catches a stray instance registered anywhere. The cost is that another live ShakeListener would cause a false failure. That seems acceptable in this isolated test. The new imports cover assertFalse, shadowOf, Context, SensorManager, SensorEventListener and ShakeListener.